The image-upload task listener still depends on the old stand-alone application-context holder and the old task-file store. Meanwhile the upload activity and the upload view models are moving to the shared libcore app context and to the task-file store in the module's upload package. If the listener keeps using the old store, it can read and clear a different task path from the one the activity set. The time-sync error toast also goes through a call whose name is unclear. The listener should use the same context and task-file store as the rest of the upload flow, and it should behave exactly as it does today.

Several callbacks in UploadTaskListener work with the stored task path. uploadFailed reads the path into a local first, so the failure message can still name the task file, then clears it and posts a retry. onTimeSyncError clears the path, stops the upload helper, shows a toast and reports a 403 result with its clock-mismatch message. canceled clears the path, stops the helper and reports a manual cancel. On success, a background block deletes the listener's file first, then the "/part" folder, then the task folder, then the local source file, and clears the path last. The network-error dialog gets its strings through AppContextHolder.getContext().

The problem is where these helpers come from. The listener imports appcontext.AppContextHolder and taskfile.TaskFileStore from top-level packages. The neighbouring files, UploadVideoViewModel, ModelUploadViewModel and the upload activity, are switching to com.belnovik.libcore.appContext and to the TaskFileStore under com.altetra.modelmodule.ui.merge.upload. If only part of the flow moves, there are two task-path stores. The activity would write one and the listener would read or clear the other. The listener would then probably see an empty path and try to delete "/part" and "" instead of the real folders, and a stale path could stay behind in the store the activity uses. So the listener has to move in the same step.

I am pointing the listener straight at the module's store and the libcore context rather than keeping thin wrappers around the old packages. Wrappers would keep the duplicate stores alive, which is the very risk above. The module store exposes the task path as a property, so reads become TaskFileStore.path and clears assign an empty string. That still needs a quick check against its declaration. For the toast, ToastUtils.P has an unclear name. I am using blankj's showLong with the same string resource, which makes the intent readable; I should confirm the message still shows long enough.

Ordering matters more than the names here. In uploadFailed the path must still be read before it is cleared. In the success branch both the part path and the task path must be read before the final clear, and the part folder must still be deleted before its parent, because File.delete only removes empty directories. I am keeping every statement in the same order and changing only the calls. The dialog still appears only when isNetworkAvailable returns false, and it uses the same string resources. Other users of the old packages in the other files are being migrated along with this one. Any caller that is left over still needs a search before the old packages can go.

A test should show that each of the failure, cancel and time-sync paths leaves TaskFileStore.path empty. It should also show that on success the task folder and its part folder under the path the activity stored are removed, and that uploadFailed still captures the non-empty path before clearing it. A check that onTimeSyncError reports a false result with the 403 message and shows the time-sync toast would also cover the toast change.